The sprite setup in GameView's initialisation is cluttered. Each sprite (cola bottle, empty bottle, background bubbles, background cola, hand, logo, start and facebook buttons) is built through its own throwaway local, numbered tr through tr9, that is used once and never again. This makes the block long and makes the next sprite easy to wire to the wrong region by a copy-paste slip. I want this section tidied so that each sprite is created in one readable statement. The atlas coordinates, sizes and positions must stay exactly as they are, so nothing changes on screen.

Right now the constructor of GameView builds each sprite in two steps. First it makes a TextureRegion from one of main.getTexture(0), (1) or (2) with fixed x, y, width and height, and stores it in a local (tr, tr1, and so on up to tr9). Then it passes that local to new Sprite and assigns the result to a field such as spCola, spBgCola or spStartDown. Each local is read exactly once, on the very next line. The numbered names tell the reader nothing, and they invite mistakes: adding a sprite by copying a pair of lines and bumping the suffix only in the declaration would quietly reuse the wrong region.

The simplest fix is to build the TextureRegion inline inside the Sprite constructor call and drop the locals. The Sprite constructor that takes a TextureRegion already copies what it needs from the region, so nothing holds on to the local anyway. I considered a small helper that takes the texture index and the four coordinates and returns a Sprite. It would shorten things further, but it adds a method for a one-time setup block and hides which texture each sprite comes from. Inlining keeps everything visible where it is used, so I'll stick with that.

The main risk is a typo while moving the numbers. Every texture index and every coordinate tuple has to carry over unchanged: 0,0,137,485 and 137,0,137,485 on texture 0; 0,0,416,640 and 416,0,416,681 on texture 1; and the hand, logo, start and facebook regions on texture 2. The setPosition calls that follow, using midX minus half the width and the fixed y values 260, 100 and 20, stay as they are. I also need to make sure no later code in the class refers to tr through tr9, for example in the start game animation setup that comes next. They are locals, so the compiler would flag any such use, but I'll still check that the names aren't reused further down in the method. The TextureRegion import is still needed.

Behaviour shouldn't change at all, so a test mainly needs to confirm that each sprite's region matches the old coordinates. The simplest form is to construct GameView in a headless setup and check each sprite's width, height and region x/y. Failing that, launching the game and comparing the menu and bottle visually is enough.